The add-family-member screen no longer builds: it still calls members of the application class under names that have since been renamed there. These cover the logged-in mobile number used in request logs, the cached relationships list, the fallback mobile number for a new member, and the ad banner configuration. The screen should compile again against the current application class and behave as it did. Log entries should still carry the user's number, relationships should still come from the cache when present, and the banner should load only from its configuration.

Right now the activity reads four things from DriefCaseApplication. It reads the static field loggedInMobileNumber at three request sites: the token request near the top, generateLongTermToken, and setupLocker. In each it captures the value with the log stream name and start time, so the callback logs when the request began. loadRelationships checks getCachedRelationships(). If that is null or empty it calls fetchRelationships(), and otherwise it parses the cached JSON. When the mobile field is blank, the member request falls back to getUserMobileNumber(). The banner code walks getAdBannerConfigs() looking for the first enabled entry of the add-member ABHA banner type. The application class has moved to new names, so none of these references resolve.

The fix is to point each call site at the current member. The field becomes DriefCaseApplication.mobileNumber and the fallback becomes getMobileNumber(). The relationship cache is now read through getUserInfo(), and the banner array through getPendingUploads(). The same rename sweep reaches other callers as well. AbhaLoadListener now has onAuthTokenReceived and onOtpCancelled, DateUtils uses formatNow, and the selected-member setter is setSelectedMemberId. This activity already calls DateUtils.formatNow, so no change is needed there. Renaming callers is less churn than adding deprecated aliases back onto the application class, and aliases would leave two names for the same state.

Two of the new names are unclear for what they hold here. getUserInfo() does not obviously mean a relationships cache, and getPendingUploads() does not obviously mean an ad banner config array. Before relying on them I need to check in the application class that getUserInfo() returns the same JSON the relationship parser expects, including the null and empty states. I also need to confirm that getPendingUploads() returns the JSONArray with ad_banner_unit_type entries. If either holds something else, parseRelationships will fail or the banner loop will find no match. The banner code catches malformed JSON by logging, so a wrong source could fail quietly rather than crash.

The edge cases stay the same as long as the sources match. A null cache still triggers a fetch, an empty cache still triggers a fetch, and a non-empty one is parsed. The banner code still null-checks before iterating. The mobile value is still read once, before the token callback runs. For the fallback, a blank etMobile still uses the logged-in user's number. I should check that getMobileNumber() and the mobileNumber field return the same value, because the activity uses both and a mismatch would split logs from requests.

A test should pin down that loadRelationships calls fetchRelationships when the cached value is null or empty, and parses it when it is present. It should check that a blank mobile field sends the logged-in number as MobileNo, and that the request logs carry the same number. It should also check that only the matching banner unit type loads an ad from the configuration array. Beyond that, the project simply needs to compile with no references left to the old names.